The dispatch adapter relies on a custom cancellable future wrapper. It reaches into that wrapper's inner delegate to attach completion listeners. This couples the adapter to the wrapper's internals and keeps it out of step with the standard listenable-future types that the rest of the async stack, including the callback-to-future adapter, already uses. The adapter should work directly with standard listenable futures, with unchanged shutdown and timeout behaviour.

Right now the adapter holds `registry.pending` and `deferred.future` as `CancellableFuture`. To get a completion listener it goes through `resultFuture.delegate.addListener(task, executorHolder.executor)`, so it depends on the wrapper exposing a public `delegate` field. The future is then wrapped in a `TimedFuture` with `session.scheduler` and `timeoutMillis`. In the shutdown branch, the first shutdown with open observers creates the deinit future and later calls share it. That sharing goes through `registry.pending` under `registry.lock`.

I want to type these as Guava's `ListenableFuture` and call `addListener` on the future itself. The other way would be to keep the wrapper and hide the delegate behind a method, but that keeps a needless layer. `CallbackToFutureAdapter` is already imported and probably produces a `ListenableFuture`. Other files have to follow: the registry's `pending` field, the deferred holder's `future` field, and probably `TimedFuture`'s constructor. Tests should check that the type change does not alter behaviour: the listener task still runs on the holder's executor when the deferred completes, timeouts still fire, and repeated shutdowns share one pending future.